The series renderers read their visible range, coordinate matrix, context, radius and bar thickness from one process-wide static configuration. When two charts are on screen at once, for example a price chart above an indicator chart, or when one chart is torn down while another is drawing, they overwrite each other's scroll range and transform. One chart then draws the other's window, or draws with a stale context. Each chart should draw only from its own viewport state, so that several independent charts can share a screen. The high/low renderer needs to follow that rule too.

Right now HighLowRenderer.draw takes everything environmental from static ChartConfig calls. The context for dp/sp conversion, colours and bitmap decoding comes from there. So do the line-width cap from getRadius, the visible window from getStartIndex and getEndIndex, and the ChartMatrix that maps candle highs and lows into view coordinates. The renderer clones the series entries, clamps startIndex to at least 0 and endIndex to at most len - 1, and draws the range. It then marks the visible maximum high and minimum low with an arrow bitmap and a two-decimal label. The arrow points left when the index is past mid / 2 and right otherwise. The label sits 2 dp beyond the arrow, with its baseline 5 sp below the extreme.

The root problem is that ChartConfig is a single shared slot. Whichever chart last wrote its indices and matrix wins. A second chart that draws in the same frame uses the wrong window and the wrong transform. The high/low markers make this easy to see: the max and min are computed over the wrong range, and their pixel positions come from the other chart's matrix. The context held there can also outlive the view that set it.

I am taking the state from the renderer's own chartData, which is probably the viewport object each chart owns and hands to its renderers through the SeriesRenderer base class. The new highlight overlay is built that way: it receives a ChartViewport and reads getTouchPoint and getMatrix from it. I could keep ChartConfig and make the chart re-publish its state right before each draw. That would still break with concurrent or interleaved drawing, and it leaves the hidden coupling in place. Passing the matrix and indices into draw as extra arguments would change every renderer signature. The instance route keeps draw(Canvas, series, granularity) as it is and only changes where the values are read. So inside HighLowRenderer every ChartConfig.getContext, getRadius, getStartIndex, getEndIndex and getMatrix call becomes the matching chartData call, and the drawing logic stays exactly as it is.

The same swap has to happen in every other renderer that reads the static config. AreaRenderer, PointRenderer, LineRenderer2, BarRenderer2 and GradientBarRenderer all pull start and end indices and the matrix, the first three also the context, and the bar renderers getRadius and the thickWidth field. A zero-height bar there is pushed up by thickWidth / 2, and that value must now come from the chart's own data. Whatever constructs renderers and wires chartData into them still needs a look to make sure each chart passes its own instance. That code also has to set the state before the first draw. A renderer that draws before chartData is set would probably hit a null matrix or context, where the static version quietly used whatever was there last.

On edge cases, nothing about the clamping changes. A negative start still becomes 0, and an end past the data still becomes len - 1. The maxMarked and minMarked flags are still reset at the top of every draw, so each chart marks its own extremes once per pass. The line width is still capped by the radius, but now by this chart's radius, which matters when two charts are configured differently.

A test should build two charts with different visible windows and different matrices and draw both in the same pass. It should then check that each one's max/min labels show the extremes of its own range and land at positions from its own matrix. It should also confirm that a window reaching past the data is still clamped. And it should confirm that the left-versus-right arrow choice still depends on the same i > mid / 2 condition as today.